Deciding whether the CLion A/B split uses the device id takes more plumbing than it needs. The check is a singleton function object in another file, held in a separate lazy field and read through a one-line wrapper. The check should sit where it is used, still be computed once, and keep exactly the same behaviour.

Right now CLionABTestLauncher keeps useDeviceIdDelegate, a Lazy built from UseDeviceIdInitializer. That is a top-level object implementing () -> Boolean which compares the system property "clion.ab.use.device.id" (default "true") against "true" with contentEquals. A private useDeviceId() function unwraps the lazy value, and the plugin choice calls it once the Classic and Radler overrides for CLION_AB_PLUGIN have both failed to match. The indirection adds nothing. I'm replacing it with a Boolean property declared `by lazy` that holds the same expression inline, and I'm moving the explanatory doc text onto it. The branch then reads the property and no longer calls a function. After that I delete UseDeviceIdInitializer from the other file. I'll search for remaining references to it; there probably are none.

The semantics have to stay identical. Evaluation is still lazy and happens once. The comparison is still case-sensitive, so "TRUE" or an empty value still selects chooseRandomly, and an absent property still means the device id is used. A test should set the property to "true", "false" and "True", and also leave it unset, each in a fresh instance. The lazy value is cached, so a test that changes the property afterwards sees no effect.